Opening the media editor screen or the audio add-ons screen fails when the screen asks its dependency container for its presenter. Each of these fragment scopes registers its presenter under a view type, not under the presenter type that the screens actually ask for, so lookup finds nothing. Both screens should get their scoped presenter again. There should still be one presenter per fragment scope, built by the same factory as now. This matters because neither screen can start without a presenter, and other module definitions are being moved over to the current presenter types as well.

In `CoreModuleDefinition`, every fragment gets its own `ScopeDefinition` keyed by a `TypeQualifier` for the fragment class. Inside that scope, one `Kind.Single` `BeanDefinition` is saved, built by a presenter factory singleton, except under `VideosFragment`, where the weak-reference factory builds the video picker contract. For `MediaEditorFragment`, the bean is keyed by `app.mediaeditor.MediaEditorView` and built by `MediaEditorPresenterFactory.INSTANCE`. For `AddonsFragment`, it is keyed by `addons.audio.AddonsView` and built by `AddonsPresenterFactory.INSTANCE`. Koin resolves beans by the class given to `Reflection.getOrCreateKotlinClass`, so this key decides what callers can request.

I think the screens now inject `mediaeditor.MediaEditorPresenter` and `addons.audio.AddonsPresenter` directly. If so, a lookup by those classes in the fragment scope matches no definition, even though the factory that builds the right object is registered. The other module definitions changing with this one show the same pattern: the `Reflection.getOrCreateKotlinClass` keys move to the types that are looked up now, such as `BraveVelPresenter`, `UploadNotifier`, `GarroTroViewModelApi` and `ml.CallController`. This file needs the same alignment for these two scopes.

The smallest fix is to change the bean key for these two scopes to the presenter class and replace the two imports. The scope qualifier, the factory instance, `Kind.Single`, `Options(false, false)` and the `scopes.add` call stay exactly as they are. There are two other options. I could change the fragments back to requesting the view types, but I would rather match what the screens ask for than make them fit an old key. I could also bind both types to one definition, but nothing here uses secondary types, and a second key would hide any caller still using the old type when I want it to surface. The factories are named for presenters, so keying by the presenter class also matches what they build. I still need to check that each factory's return type is assignable to the new key.

For edge cases, any remaining code that resolves `MediaEditorView` or `AddonsView` from these scopes will now fail. I need to search the project for such lookups before changing the keys. The neighbouring scopes are left alone: `MasterProfileActionHandler`, `AccountProfileView`, `WorkspaceView` and the video picker binding under `VideosFragment` keep their current keys. I should not assume they are correct, though, and it is worth confirming what their fragments request. The media editor presenter now comes from the `mediaeditor` package, not `app.mediaeditor`, while `MediaEditorFragment` is still imported from `app.mediaeditor`. Both imports have to resolve.

A test should check the module graph. It opens a scope for `MediaEditorFragment`, resolves `MediaEditorPresenter`, and gets a non-null instance. Resolving it twice in the same scope returns the same object, and a second fragment scope gets a different one. The test does the same for `AddonsFragment` and `AddonsPresenter`. A Koin module check across the whole graph would also catch any caller still asking for the old view types.